The game state has a boolean whose accessor is named isAtBatEnded (with setAtBatEnded), but everywhere it is read or written it means "this game uses the designated-hitter rule". The lineup model, computer manager, team panel, starter dialog, box score and fast-play code all treat it as the DH flag, and several comments have to explain that it carries the DH setting. The name misleads anyone reading lineup validation or pitcher handling. I want the flag and its accessors named for what they mean. Behaviour must not change.

In this table model the flag decides several things about the nine-slot order. If game.isAtBatEnded() is true, the last slot is a DH and the pitcher lives only in the pitcher field. That affects which positions are offered, whether validation requires the current pitcher to be in the lineup, how the automatic lineup fills slot nine, how replacePitcher and getPlayerAtPosition(Pitcher) behave, and what gets recorded when the pitcher is copied from the other lineup. The recorded order there is -99 in the DH case. Nothing in that logic concerns an at-bat ending. The class comment even has to say that the flag means a DH is carried.

The cause is only the naming. GameState keeps a field called atBatEnded, and FastPlayWorker sets it from FastPlayDialog.usesDh, with a comment warning that the DH flag goes through setAtBatEnded. So the value stored has always been the DH setting, and just the field and accessor names are wrong. I plan to rename the field to dhUsed and the accessors to isDhUsed and setDhUsed. Every caller and every comment that names the old accessor gets the same rename.

I considered adding isDhUsed as an alias and keeping isAtBatEnded, or deprecating the old name. That would leave two names for one fact, and the old name would keep misleading whoever runs into it. Every caller is in this codebase, so a straight rename is cleaner, and the compiler will flag any caller I miss. I am not touching the local variable atBatEnded in FastPlayWorker, since it is only passed into setDhUsed. It could be tidied later.

Each call site has to keep its polarity exactly. Several checks are negated: validation only demands the pitcher when !isDhUsed(), replacePitcher only scans the order when !isDhUsed(), and ComputerManager fills a PH gap from the bullpen only in the non-DH case. The asserts in insertPinchRunner and insertPinchHitter have both a positive and a negative use. In LineupModel the pitcher-copy path reads otherGame rather than game, and that distinction must survive. Outside this file the same care applies: the TeamPanel assert, the StarterSelectionListener prompt to place the starter in the lineup, the BoxScorePanel condition that reads report rather than game, and the FastPlayDialog calls to playHalfInning. Although report is a different object, it is still a GameState, so the GameState rename covers its accessor as well. I still need to search the rest of the project for any reflection, serialization or saved-state code that refers to the property by name, because the compiler would not catch those.

Comments in this file and in others name the old accessor, for example the BoxScorePanel note about when the loop flag can become true, and the StarterSelectionListener note. They should switch to the new name so the documentation matches the code.

Tests should show that behaviour is unchanged. With DH off, validation should reject a lineup missing the current pitcher, the position list should include Pitcher, and replacePitcher should swap the pitcher's row. With DH on, the position list should include DH, getPlayerAtPosition(Pitcher) should return the held pitcher, and the copied pitcher should be recorded with order -99. A fast-play run with a DH game should still produce lineups with a DH in the last slot.